The adapters in the score task and mall screens are hard to read and easy to break. View types are bare integers such as 0, 1, 3, 16 and 17, scattered through switch statements and type checks, so nobody can tell what each number means. The Glide image callbacks go through an extra helper method just to cast the loaded bitmap. We want these adapters to name their item types and to receive the bitmap directly in the callback, with no change in what users see.

In ScoreTaskAdapter, getItemViewType returns the model's getType() and falls back to 0 for an empty list. onCreateViewHolder switches on the literals 0 and 1 to build the picture or the normal holder. Any other value returns null, as the existing comment warns. I want the named constants TaskModel.TASK_TYPE_PICTURE and TASK_TYPE_NORMAL in both places, so the fallback and the switch cases clearly mean the same thing. Their values must stay 0 and 1, because getType() presumably still yields those numbers from the data. The switch cases also need the constants to be compile-time constants. Whether they exist with those values in TaskModel still needs a look.

The Glide target is already typed as ViewTarget<ImageView, Bitmap>. Its onResourceReady only forwards to showBitmap, so I can move the sizing body into onResourceReady and drop the extra method. The behaviour stays the same: full width, and a height of screen width times bitmap height divided by bitmap width, multiplied before dividing. ModuleType5Adapter and LoopViewPagerAdapter use a raw ViewTarget with an Object resource and a cast. Giving them the type parameters lets them override with Bitmap directly. In LoopViewPagerAdapter the bannerHolder alias can then go, with holder used inside the callback. MallAdapter gets the same treatment with the ModuleData type constants, and I fix the horderBanner misspelling there while I'm in it.

I am not using a Java enum for the types. RecyclerView view types are ints, and the model returns ints, so int constants keep the switch and the model unchanged. A test should pin down two things. Each type value still maps to the same holder class, with null for an unknown type. An empty list reports the picture type. A check that the image height is computed from the aspect ratio would guard the merged callback.